The profile screen's user updater no longer matches the profile fragment it drives. It still refers to the fragment's views and helpers by names the fragment doesn't expose, so it fails to build. The profile should refresh as before after a user load: both point counts, the VIP/level info, promo level, MEE coin balance, avatar, admin entry visibility and merchant status.

In mode 0, ProfileUserUpdater writes the user's c-points and p-points into two text views. It then binds the level and sets the promo level name. It formats the wallet balance with Locale.US as "MEE 币余额 %.2f", loads the avatar, shows the admin entry only for admins via a static check on ProfileFragment, and binds the user sections. The default branch reloads the avatar and toasts "头像已更新". Most of those fragment members go by older names (cPointsView, walletBalanceView, adminEntryView, bindLevel, isAdmin, bindUserSections), though loadAvatar keeps its name. The rest of the profile code already uses the fragment's current names: the click listener calls ProfileFragment.isAdminRole. So this class is probably the one left behind.

I'll point each reference at the fragment's current member instead of adding alias fields or wrapper methods to ProfileFragment. Aliases would mean two names for the same view. The admin entry now lives on a button, and the sections binding becomes a merchant-status update. I still need to confirm those two calls cover the same ground as before. The formatting, avatar handling and default branch stay as they are. A test should check that 12.5 renders as "MEE 币余额 12.50", that the admin button shows only for an admin role, and that the avatar-saved branch still reloads and toasts.